When an image upload fails while adding a bargain, the loading dialog just closes and nothing tells the user what went wrong. They can't tell a failed upload from a silent hang. Show a short "图片上传失败" message whenever an upload fails.

Right now, in AddBargainActivity, every failure branch of the image upload callbacks posts a Runnable to runOnUiThread that only calls loadDismiss(). This covers both the non-success response branch and the outright failure path, in both upload sequences. The comment notes that the URL count then stays below the image count. Because of that, the next step and the submit never fire, and commit can be tapped again. So the state handling already recovers. What's missing is any feedback to the user.

The smallest fix is to call ToastUtils.showShortToast("图片上传失败") right after loadDismiss() in each of those four Runnables, and to update the comment so it mentions the message. I'm keeping the message inside the existing runOnUiThread block so the toast is shown on the UI thread. I'm not changing the retry flow or the URL counting. A test should force each failure path and check that the dialog closes, that the toast appears, and that submit is not triggered.